Choosing passengers crashes or misprices the child fare when the device locale writes decimals with a comma, as German does. Half the unit price is formatted to two decimals and then parsed back as a float, and the comma form cannot be parsed. The child fare should come out the same in every locale.

In ChoosePassenger, when the intent carries a price, childPrice is computed by formatting price/2 with a DecimalFormat("#0.00") and then running the result through Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it outputs something like "12,50". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the screen fails. The fix is to give the formatter fixed US symbols, so it always writes a dot and the rounding to two decimals stays as it is.

I could drop the string round trip and round numerically instead. Pinning the symbols keeps the existing rounding behaviour and is the smaller change. TicketOrderActivity has the same format-then-parse pattern for its child price, so it gets the same fix. A test should switch the default locale to Locale.GERMANY, add an adult and a child with insurance, and check that the total is computed. It should also open the passenger chooser, then restore the original locale afterwards.